When a placement loads, every registered ad network is asked for an ad at the same moment. Requests go out in parallel even though the placement is meant to mediate in registration order. Instead, only the first available network should be asked. The next one should be tried only when that network reports a failure, whether an error, no fill or a timeout. This cuts wasted requests and respects the intended priority of networks.

Right now the load path builds one AdConfigBean per key, updates the cache, and then loops over all configs. It calls setPreload and load on every loader the cache returns, with no stop after the first. onLoadFail is empty, so a failure changes nothing, and the ordering only affects which request starts a few microseconds earlier. To get a real waterfall, I want a helper that starts at a given index and walks forward to the first config whose typeKey has a loader in the cache. It loads that one and returns, so networks without a loader are skipped rather than ending the chain. The initial load starts it at 0. onLoadFail finds the failing network's index by matching typeKey against adTypeName and continues from the next position. Since that continuation happens later, outside the original call, the preload flag has to be kept in a field instead of staying a local parameter.

Once the last network fails, nothing more is asked. Whether the callback should then hear about total failure still needs a look. I also need to check that each loader really reports timeouts and no-fill through onLoadFail, because otherwise the chain stalls. Typekeys are probably unique per placement, since one config is made per key. A test should pin down several things. The first loader is the only one loaded initially. A failure from it triggers the second. A missing loader in between is skipped. A success stops any further loads.